The canopy thresholds are hard-coded as bare numbers spread across several mappers: 2 for the loose canopy membership test and 8 for the "too close to an existing center" test. Tuning the canopy clustering means hunting down and editing each literal, and they can drift apart. The thresholds should be defined once and shared by every stage.

In CanopyDataMapper, a movie is assigned to a canopy when currentMovie.getMatchCount(canopyMovie) is at least 2. KmeansIterMapper uses the same literal 2 to decide which k-means centers fall under a canopy. CanopyMakerMapper uses 8 to reject a candidate center that sits too close to an existing one. These are the classic canopy T1/T2 thresholds. The two uses of 2 must stay identical, or the data assignment and the k-means-to-canopy mapping will disagree. I'll add a shared ConfiguredKmeans holder with T1 and T2. Each mapper reads from it and keeps its comparison as >=.

I'm using shared constants rather than per-job configuration values read in setup. That keeps the change small and keeps the meaning unchanged. Reading them from the job configuration could come later. The new values should be T1 = 8 and T2 = 2, so behavior doesn't shift. One naming quirk: here T1 is the larger match count, because a higher match count means closer. A test should check that a movie with exactly T2 matches to a canopy center is emitted for that canopy and one with T2 − 1 is not. It should also check that a candidate with T1 matches is rejected as a new center.